Text across the app renders at the wrong sizes. Our typography sets only the UI font family and a weight for each Material style. Everything else is left unspecified, so headlines, titles and labels all come out at the plain fallback size instead of the Material scale. For example, the title of the privacy-refusal dialog looks no bigger than body text. Each style should keep its Material size, line height and letter spacing, with only our font family and chosen weight applied on top. This restores a visible hierarchy between headings and body text.

Right now snTypography builds every slot of Typography from a bare TextStyle that carries only fontFamily = snUiFont and a FontWeight. Passing a style into a Typography slot replaces the Material default for that slot entirely. So displayLarge through labelSmall lose their font size, line height and letter spacing. The comment above it even says so: every style sets only family and weight. A component that reads a role, like a dialog title reading the headline role, then gets an unspecified fontSize and falls back to the generic default. The whole scale collapses to roughly one size, and only weight distinguishes the roles.

What I want is the Material style for each role with two properties overridden. I'll create one default Typography() instance and derive each slot with copy(fontFamily = snUiFont, fontWeight = ...). The weights per role stay as they are today: Normal for display and body, SemiBold for headlines, Medium for titles and labels. One option is to write out the sizes and line heights by hand in each TextStyle. That duplicates Material's tokens and drifts whenever the library changes them. Another is to pass the font family through a constructor-level parameter, if the version we use offers one, but that wouldn't let me set a distinct weight per role. Copying from the defaults keeps the Material metrics authoritative and keeps our intent, family plus weight, readable on each line. I'll update the doc comment to say each style is the Material default with family and weight set.

On edge cases: copy also carries over anything else Material puts in the default styles, which is what I want. Weight is the one property we deliberately replace. So wherever Material's own weight differs from ours, ours still wins, exactly as before. The defaultTypography instance is private and top-level, built once, and only used as a source for the copies.

Other work travels with this. The privacy-policy page should close on system back as well as on its back arrow. Today the page's BackHandler is built with enabled = false, and the settings screen carries its own BackHandler keyed on showPrivacyPolicy to compensate. I'll give PrivacyPolicyScreen an always-enabled BackHandler that calls onClose and drop the one in SettingsRoute. The WebView host posts its creation. It should skip creating a WebView once the view is no longer attached to the window, in addition to the existing check on retainedWebViews[0], so a quick close doesn't spawn a stray one after dispose.

For tests, the first-run test opens the privacy-refusal dialog by tapping disagree. It can fetch the title's TextLayoutResult through the GetTextLayoutResult semantics action and assert the font size is 24.sp. That is the Material headline size the title should now carry, and under the old typography it would not hold. The policy-link check should run twice, closing once via the top-left arrow and once via the activity's onBackPressedDispatcher. Each pass should assert that the WebView is gone and that the refusal dialog has not reappeared.